When the player backs out of the WB ID account screens, the game engine is not always told that the screens are finished. Cancelling on the create-account email step is one such case, and so is dismissing an error message such as "email already in use". The engine keeps waiting for a dialog-closed callback that never arrives. Backing out should always let the game carry on.

Right now the cancel handler on the create-account email step closes the dialog, calls onCancelClickedWithView on the controller and writes a log line, and that is all it does. Nothing reports NativeCallback_OnNativeDialogClosed to the engine. The error popups have the same gap: OK dismisses the message, but the engine is probably never told that the WB ID flow has ended. The fix is for the cancel handler to also call NativeDialogClosed. For the messages, the controller should register itself on MessageDialog, so that OK on any of its messages tells the engine the screens are done. That is better than patching each error path one by one.

Because that link is static, a controller left over from an earlier Robolectric test could leak into the next one. Session setup should clear it, the same as a fresh process would. The tests should cover two things. Cancel on the email step has to produce the engine callback and leave no email input showing. OK on the email-in-use and login-failed popups has to produce the same callback.